Several classes reach their resources through names like `R$dimen`, `R$color`, `R$id` and `R$layout` under `com.evrinex.valrinor`. This includes the design stream helper, the popup fragment base, the product tag and vendor adapters, and the touch manager. That form is unusual and fragile. The generated resource class is meant to be used as `R` with its nested groups (`R.dimen`, `R.color` and so on), and these files probably fail to build or resolve reliably because of it. Every resource lookup should go through the normal `R` class, and runtime behaviour should not change.

`DesignStreamUtils` imports `R$dimen` and uses it for every size it reads from resources:
- the height of `bottomElementParams`;
- the bottom and left margins of `bottomLeftLayoutParams`;
- the top margin of `topLeftArticleLayoutParams`;
- `elementsSpacing`;
- the static `SPACE`.

All of these come from `ValriNorApplication.getContext().getResources()`. The `R$dimen` spelling is unclear as source. The Android build generates a single `R` class with nested `dimen`, `color`, `id` and `layout` classes. Importing those nested classes under a `$` name does not reliably resolve from source, so the compile depends on something it should not.

The fix I want is to import `com.evrinex.valrinor.R` and write `R.dimen.x` at each use. I could import the nested classes one by one under their proper names, such as `R.dimen`. That would let the call sites keep the short `dimen.x` form, but it hides which `R` is meant. It also doesn't match how resources are usually referenced. A single `R` import keeps the change mechanical: the import line changes and each `R$dimen.` becomes `R.dimen.`. The resource names, the casts (`(int)` on `getDimension` against `getDimensionPixelSize`) and the order of assignments all stay exactly as they are.

The same pattern appears elsewhere and has to change together:
- `BasePopupStyleFragment` uses `R$color` and `R$dimen`.
- `ProductTagAdapter` uses `R$dimen`.
- `VendorsAdapter` uses `R$color`, `R$dimen`, `R$id` and `R$layout`.
- `TouchManager` uses `R$dimen`.

There are probably more files. I should search the whole source tree for `R$` so that none are left behind. I also need to watch that no file already has a conflicting `R` import, for example from another package, because that would make `R` ambiguous.

Behaviour should be identical. The main check is that the project compiles with no `R$` references left. A light instrumented test could also create a `DesignStreamUtils` and assert two things:
- `elementsSpacing` and `SPACE` equal the pixel values of their dimension resources;
- the layout params' margins and height match the `designstream_*` and `design_stream_*` dimensions.